The chat list needs to open as a screen of its own when the footer has no chat tab, and it has to get the conversation it should show (target, title, group or private, task). Today the chat list controller expects the old conversation parameter type and sits on the frame package's managed-view base. The wanted outcome is a chat list that accepts the conversation that screen hands it and shares one page base with the other tab pages, such as goods and discussion.

The controller extends ManagedView imported from the frame package. It casts its param to ChattingListRongCloudActivity.ConversationParam in two places. The first is during setup, where it stores the result in the conversationParam field. The second is inside a later block, guarded by param != null, where it reads targetId, isGroup() and getTask(). The new ChattingListRongCloudActivity builds a Params from its intent extras and passes it to controller.init. Any cast left pointing at the old type would stop the code compiling, since the new ChattingListRongCloudActivity no longer has that type.

I am switching the field type and both casts to ChattingListRongCloudActivity.Params, and importing ManagedView from the base package, the same parent SpManager and CommunityManager extend. I prefer this to keeping the old parameter class alongside the new one. Params already carries targetId, title, isGroup() and getTask(), so the reads in the controller stay as they are. A second class would only invite the two to drift apart. I still need to check the rest of the controller, and any other callers, for remaining uses of the old type or the frame package's ManagedView, and confirm that the base class offers the init, show and isInitialized hooks the activity calls.

For edges: the first cast has no null guard, but casting null is harmless, so only the later reads need the existing check. A test should start the activity with the targetId, title, isGroup and task extras, and confirm the controller sees them. It should confirm the title falls back to "消息" when that extra is missing. It should also check that the conversation survives a save and restore, which probably goes through ChattingLauncher.saveState.